In the date selector's "recent past" panel, pressing Cancel zeroes the days, hours and minutes spinners instead of restoring the span currently in effect. Also, enabling the panel turns on the days and hours spinners whatever radio button is chosen, and never touches minutes. Cancel should revert to the applied span, and only the spinner for the selected unit should be editable.

Right now the recentCancelButton listener sets DAYSspin, HOURSspin and MINUTESSpin to 0 and then disables the buttons. That throws away the active selection: after Cancel the spinners show zero even though the span in use is unchanged. The class can already push a span back into the widgets with distributeToComponents, and getSelectedDateSpan gives the span currently in effect. So Cancel should call distributeToComponents(getSelectedDateSpan()), and the spinners and radio buttons will again match what is applied. I'm assuming distributeToComponents probably handles a span that came from explicit start and end dates as well, but I still need to check that.

The second problem is in the enable method. It sets DAYSspin and HOURSspin to plain `enabled` and leaves MINUTESSpin alone. Each spinner should instead be on only when the panel is enabled and its radio button (daysRButton, hoursRButton, minsRButton) is selected. That way re-enabling the panel cannot leave an unselected unit editable. A test should check that Cancel after editing brings the prior values back rather than zeros, and that enabling leaves only the selected unit's spinner active.